The mPOS transaction-info screens have no entries in the shared ViewIds class. That covers the transaction detail page, refund buttons, refund-failure messages, the card number in history, and the credit-card payment option at checkout. Code that looks up views through ViewIds cannot reach these screens by name. The new refund flow and the transaction detail screens need these IDs exposed the same way as the existing navigation and store views, so they can be wired up consistently.

ViewIds is an abstract holder of public static int fields. Each field just mirrors a constant from ViewIds2. The block at the end covers navigationView, store_name and version_text, with nothing for the transaction info screens. The new ApplyRefundActivity reads its views straight from ViewIds2, for example apply_refund_tool_bar and refund_confirm. The other history and detail screens probably go through ViewIds, though, and those need the transaction-detail and refund IDs to be present there.

I'll follow the existing pattern and add one field per view, each assigned from the ViewIds2 constant of the same name. They go together under a comment marking the txinfo group. A second lookup class, or resolving IDs at runtime through the resource table, would break the convention the rest of the file uses and gain nothing. The entries are: the detail toolbar and buttons, the row title/value/divider views, tran_status_text, tran_amount and the refund amount layout, tran_total_refund, the refund error and failed-card fields, the reprint button, the history refund buttons, the payment card number, and checkout_payment_credit_card.

The main risk is a misspelled or missing constant. Every name on the right has to exist in ViewIds2, or the class won't compile. The look-alike pair tran_type_icon and trans_type_icon stays exactly as named on the ViewIds2 side. A test can check that each new ViewIds field equals its ViewIds2 counterpart. It should also check that the transaction detail screen inflates and finds these views without a null lookup.